Several screens store the shared full-size modifier from `SizeKt.FillWholeMaxSize` in a local typed as the concrete `FillElement` class. That ties each screen to a layout-library internal. Callers should depend only on the `Modifier` interface, so changes to how full size is built don't ripple into every screen.

In `SubscriptionScreensKt`, the screen reads `SizeKt.FillWholeMaxSize` into a local declared as `FillElement`. The only use of that local is as the first argument to `FoundationModifiers.background`, which returns a `Modifier`. Nothing in the code calls anything specific to `FillElement`, so the concrete type adds coupling and gives nothing back. That is also why the file imports `androidx.compose.foundation.layout.FillElement`. Several other screens follow the same pattern: notification, account, privacy and general settings, bookmarks, search, the edit-name and edit-poker-id screens, and the events list.

The fix is to declare the local as `Modifier` and drop the `FillElement` import. This file already uses `Modifier` for `screenModifier`, so it probably needs no new import. I'm not changing the declared type of `FillWholeMaxSize` here. Whether that field should also be typed `Modifier` still needs a look. Each of the other screens needs the same edit, plus a `Modifier` import where one is missing. Nothing happens at runtime, so the real check is that every screen compiles and still fills the screen on its background.